The discussion-group test that posts a thread into the Travel group is flaky. Right after the server records the new thread, it reads the next started activity, but the form may not have opened the posted thread yet. The test should reliably get the thread id and check its group.

At present the test waits until `server.store().threadCount(1)` grows by one. It then calls `getNextStartedActivity()` once and reads the `thread_id` extra, defaulting to -1. The server storing the thread does not mean the form has read the server's answer and started the thread screen. So the intent can be null, or an earlier one without the extra, and the lookup then fails. Waiting on the store count alone is the wrong signal. I need to wait on the thing the test actually uses.

I'll poll with `waitFor`, keeping the latest intent in a one-element array so the lambda can assign it. The poll succeeds only once the intent is non-null and has the `thread_id` extra. Each poll takes the next intent off the queue, so any intent without the extra is dropped. That is fine here, because only the one carrying the thread id matters. The group assertion stays as it is. The home-feed setup probably has the same race before it casts the main content fragment, so it gets a similar wait.